HistoryPanel is hard to read because its names describe the wrong things. Its mutable-state field is called selectedId, yet in the two history modes it is the clear-history dialog flag that the Clear button sets. Its list field is called historyEntries, yet the last mode uses it to find a tab. The invoke parameters and locals are just numbered. The callers and the panel helper have moved to role-based names (history, showClearDialog, onUseExpression, onUseResult, onClear), so this class now reads out of step with them. I want names that say what each value does in each mode, with no change in behaviour.

HistoryPanel is one composable body that branches on mode. Modes 0 and 1 read a list from the list field and build two CallableReferences to CalcViewModel.useHistoryEntry. They then remember a StateGetter over the mutable-state field and pass all of it to ComposeUtils.historyPanel. Mode 1 also wraps the modifier in animateSize and adds a spacer of height 10. The default mode reads TabColors padding and tracks dirty bits. It then scans the same list for the HistoryEntry whose id equals the Long held in the mutable state. If it finds one it draws calculatorScreen, and otherwise it draws a loading box.

The trouble is that the fields are named for only one of those uses. In CalculatorBoxContent, the state handed to mode 0 is now called showClearDialog and the list is called history. So calling that state selectedId in modes 0 and 1 is misleading, because there it backs the Clear callback and not a selection. The default mode does use it as a selected id, but what it picks is a tab. The generic callable names, function0, and param1 to param3 hide the fact that the two references are the use-expression and use-result callbacks. ComposeUtils.historyPanel now names those parameters onUseExpression, onUseResult and onClear, and TabRowContent uses the same names.

I could split the class into one class per mode, since the switch suggests the modes share little. That would touch every construction site and the composable wrappers around them, which is more than a naming fix needs. Instead I keep the single class. I give the shared fields neutral names, entries and state, because no single role name fits every mode. I rewrite the constructor doc to say what state means in each mode. Inside each branch the locals get role names: showClearDialog and onClear in modes 0 and 1, and tabIterator, tab, currentId and selectedTab in the default branch. The default branch's int becomes dirty, which matches what the bitmask checks against 14 and 91 do.

Nothing should change in behaviour. The group keys, the StateGetter tags 9 and 10, the callable-reference tags 7, 8, 10 and 11, the 27656 flags and the dirty-bit logic all stay as they are. The default-mode search must keep its current semantics. The id is read again for each element, a null id never matches, an empty list leaves the result null, and the first match wins. I will be careful not to reorder the null check or the break while renaming.

Other code already uses the new vocabulary, so little else has to move. The construction in CalculatorBoxContent passes history and showClearDialog positionally, so it keeps working. The mode 1 and default-mode callers also pass positionally and probably need no edit, though I should check that their local names agree. Anything that reads the historyEntries or selectedId fields directly would break and must be updated, so I will search for those names.

Since this is a pure rename, tests should pin down behaviour rather than names. In mode 0, triggering Clear should go through the remembered getter over the state passed in, and the getter should be created once across recompositions. In the default mode, a matching id should render calculatorScreen with exactly that entry. A null or unmatched id should render the loading box. When there are duplicate ids, the first entry should be chosen.